When the SDK runs with UI version 1.2.5, the router's dismiss calls for the find-password, bind-email, settings and customer-service dialogs do nothing, so these dialogs stay on screen after the code asks to close them. The 1.2.5 member login is also getting a settings button and a "Forgot Password?" link that open these dialogs, so at 1.2.5 every dialog the router shows must also be closable through it.

In DialogRouter, dismissGetBackPasswordDialog, dismissBundleEmailDialog and dismissSettingDialog each dismiss the 110 variant (GetBackPasswordDialog110, BundleEmailDialog110, SettingDialog110). But they do so only when DefaultGameMethod's version equals "1.01". The 110 dialogs belong to UI version 1.2.5, so at 1.2.5 the check fails and nothing closes. I will change those three conditions to "1.2.5" so each version check matches the dialogs it guards. Whether any 1.01 caller still relies on the old branch needs a look. dismissCustomServiceDialog has branches for CustomServiceDialog and CustomServiceDialog101 but none for 1.2.5, so I will add one that dismisses CustomServiceDialog110.

CustomServiceDialog110.getInstance needs a service type, and the dismiss method has no style parameter. I will pass the static CustomServiceDialog110.serviceType. The instance is probably a singleton, so passing the type it already holds avoids changing it just to dismiss it. A fixed number would be wrong when the dialog was opened with a different type.

The test should set the SDK to 1.2.5 and show all four dialogs through the router, then dismiss them the same way. After idling, none of them should be added.